Requesting raw XML output needs the mi6 parameter to carry a value, as in mi6=1. A bare flag such as ?city=Oslo&mi6 should work the same way. Otherwise the flag is not recognised and the page renders as HTML instead.

Parameters takes the query string and hands it straight to HttpUtils.parseQueryString. A name with no "=" is probably dropped or rejected by that parser, so a bare mi6 never reaches getParameter. That means the raw-output check cannot see it. I could teach the mi6 check to look at the raw query string. That would fix only one flag, though, and every valueless name has the same problem. It is cleaner to normalise the string before parsing. Any segment with no "=" that sits between start or "&" and "&" or end gets "=" appended, so it comes back as the empty string. Segments that already have "=" stay as they are, and empty segments from "&&" do not match.

I still need to check that the mi6 check treats an empty value as set, not as absent. A unit test on Parameters should pin that "mi6&a=1" gives "" for mi6. The integration test should request ?city=Oslo&mi6 and still expect the XML prolog with the customers RowSet.